DeviceInfoHolder no longer compiles against the current preferences and activity code. The settings class it imports and the getter it calls are gone, and BindingActivity is now generic. The device-info string, a stored setting plus IR-emitter presence, should build again unchanged.

buildDeviceInfo takes a BindingActivity and appends a decoded prefix plus a stored string read through Settings2.getString. It then checks the ConsumerIrManager system service. Across the project the preferences helper is now PrefsHelper, with suffixed accessors. CrashReporter already moves to PrefsHelper.putBoolean2, so the getter here is probably getString2. BindingActivity also has a type parameter now, so the bare parameter type fails to compile.

I'll import PrefsHelper under the alias Settings2 so the body keeps its existing name. Renaming every use would be a larger edit to a file whose logic isn't changing. I'll switch the call to getString2, keeping the same activity, key and empty default. The parameter becomes BindingActivity<*> because the function only needs it as a context. Before finishing I still need to check that getString2 returns a non-null String with the same signature, and find and update callers passing concrete activity types. A test should confirm that the output matches for a stored value and for the empty default, with and without an IR emitter.